The terrain chunk code relies on GL index buffer types, a staging-buffer write method, a grid tile array and a shared scratch array whose names no longer match the rest of the GL layer or say what they are for. Other model buffers already need to move to the same index-array naming, so terrain has to follow. I want the terrain chunk to compile against that naming and draw exactly as it does now: the same shadow maps, the same indexed draws and the same streamed index uploads, with no change in behaviour.

TerrainChunk holds two index buffers. One is a static buffer of type 5123 that is built once from the tile data through context.createIndexBuffer. The other is a staging buffer that drawFromBytes and drawFromBytesAlt refill through writeBlockB, writing count * 2 bytes, before they call drawElements. drawElements returns early when count is 0 and otherwise calls rebuildShadows. That method runs only while shadowsDirty is set. It reads the grid's tile bytes with grid.bufferWidth as the stride and builds a 128x128 alpha map in the context's scratch array. On the first build it uploads that map as a new GLTexture, and on later builds it updates the existing texture with updateSubImageBytes.

The problem is naming, not logic. The GL layer is moving to GlIndexArray and StagingIndexBuffer, with replaceIndices as the call that overwrites the staging contents. LightingModelBuffer is already being retyped to GlIndexArray and GlVertexArray. The grid's tile array is becoming grid.buffer, which matches the bufferWidth stride that sits next to it. The toolkit is getting a separate scratchBytes array of 65536 bytes for CPU-built data such as this shadow map, so that the shadow code no longer borrows a buffer meant for something else. I could keep aliases for the old names, but that would leave two vocabularies side by side. A straight rename with identical arguments is simpler and easier to check.

Edge cases are mostly about size and call sites. The shadow pass writes 128 * 128 = 16384 bytes, and 65536 covers that. The new texture and the sub-image update must read from the same array that the loop filled, so all three uses of the scratch array have to move together. drawElements now takes a GlIndexArray, so the staging type has to satisfy that parameter, probably by extending it; I still need to confirm that. The count * 2 byte length and the 5123 type argument stay the same.

Outside this file, the grid's field, the toolkit field, createIndexBuffer's return type and every other caller of the old index types all have to be updated. A test should check that, for fixed tile data, the first rebuild produces the same 128x128 alpha texture and a later dirty rebuild updates it in place. It should also check that a streamed draw uploads count * 2 bytes and draws count indices, and that a count of 0 draws nothing and does not touch the shadows.